Optional-integration mixins other than JecFakeTreeMixin are applied without checking that their target class can actually be read. If the target class is absent or unreadable, the mixin should be skipped instead of being applied blindly. JecFakeTreeMixin should keep its stricter check on the superclass.

Right now, once the earlier checks pass, shouldApplyMixin returns true straight away for every mixin except JecFakeTreeMixin. Only that one mixin reaches metadataReader.read on the target and on its superclass. Any other optional mixin therefore gets applied even when its target class cannot be read. That is the failure the optional gating is there to prevent, and it probably surfaces later as an apply-time error rather than a quiet skip. The Chinese comment already says the bytecode must be readable, but the early return gives that away for everything else.

I plan to drop the early return and read the target for every mixin. The superclass requirement then sits behind a JEC_FAKE_TREE_MIXIN check inside the same expression. This keeps the single try/catch, so a ClassNotFoundException or IOException still gives false for all mixins. One edge case: for the fake-tree mixin, a null superName still rejects, while other mixins never look at the superclass. Tests should cover three cases: a non-JEC mixin whose target is missing is rejected, one whose target is readable is accepted, and JecFakeTreeMixin still needs a readable superclass.